The weather model adapters, NetworkAqiDataJsonAdapter among them, build against app.core types that should instead be Moshi's. They need to run on the real Moshi library so that JSON parsing uses the standard adapters and reader options. The field mapping, including "lng" filling lon, must stay the same.

Today NetworkAqiDataJsonAdapter imports JsonParser2, JsonReader, JsonUtil, JsonWriter, Moshi and TaggedHolder from app.core. It builds its options with TaggedHolder.ofUtf8Strings over "aqi", "detail_aqi", "detail_density", "lat", "lng", "name" and "update_time". The body refers to these short names throughout. So the least disruptive move is to import the Moshi equivalents under the same aliases: JsonAdapter as JsonParser2, internal.Util as JsonUtil, and JsonReader.Options as TaggedHolder. Renaming every reference in the class body would touch far more code for the same result. Moshi's Options has no ofUtf8Strings and uses of instead, so that call has to change.

The order of names must stay exactly as it is, because each index is a branch number in fromJson. The sibling adapters for response, daily forecast, weather response, geolocation and news get the same import swap. Where they use app.core helpers like AnnotationSets.EMPTY or listTypeOf, those become emptySet() and Types.newParameterizedType. A test should parse a sample AQI payload and check that "lng" lands in lon, and that missing or null required fields still raise errors.